When loading the next page fails on a paged list, the list should stay on the page it already had. That holds for the server list, and for the turnover list whether a guest or a signed-in user is browsing. Otherwise the next successful load skips a page.

The test already pulls the server list to page 2 and back to page 1. It does not yet cover what happens to pageNo when a load-more request fails. The worry is that these lists probably raise pageNo before the request returns and never roll it back on failure. A later load-more would then ask for the wrong page and quietly skip rows. The same paging pattern seems to be shared by the order list, the coupon tabs and the withdraw records, so the fix should be to advance pageNo only after a successful response. Rolling it back in each error callback would be easier to forget in one place.

In this test I want to pin down the failure path. After the list reaches page 2, a failing loadMore must leave pageNo at 2. For TurnoverActivity I check both a guest and a user signed in through Jobs.loggedInUser, because the request may go down a different path when logged in. Each one loads 2 items, then a failed load-more must leave pageNo at 1.